When a text frame specifies a font that isn't bundled, the text effect screen should download it, cache it, and put it at the front of the font list, so users actually see the designer's font. The text effect test should cover this. It should check that the font is fetched, that its cache path is remembered, and that the item positions after it shift by one.

Today TextEffectTest types "夏天" into the frame's text and clicks the font list entry at position 2, right away. It assumes the list holds only the bundled fonts. Once the frame's font (DejaVuSans in the test data) is downloaded, it joins the list in front of the bundled fonts. So the list grows only after the fetch finishes, and every bundled font moves down one place. Clicking straight away would race the download and could pick the wrong font.

In the test I wait with Wait.until until the adapter count reaches 14, rather than sleeping or counting on the fetch being synchronous. I also assert that SharedPreferencesUtils keeps "font_path_DejaVuSans" pointing at a file named DejaVuSans in the external cache dir. That pins both where the font is stored and the key it is remembered under. Then I click position 3, which should be the same bundled font as before the shift. This needs a SharedPreferencesUtils import and a java.io.File import. The activity code and the fake server's font resource need a look too.